The credit card bill payment activity refers to the same few helper classes under several different names. AmountFormatter appears as AmountFormatterImpl, ValidationUtil and Validation. DialogHelper also appears as MessageHelper, NetworkUtils as NetworkHelper, CardScreenUtils as AmountFieldHelper, and CreditCardRequest as NpsbRequest. Readers are led to think these are separate utilities, and a request type that looks NPSB-specific is really the credit card request. I want every call in this screen to use the real class name, so the code says what it does, with no change in behaviour.

Right now the import block pulls in AmountFormatter plainly and then three more times under AmountFormatterImpl, ValidationUtil and Validation. DialogHelper, NetworkUtils and CardScreenUtils are each imported both plainly and under a second name. CreditCardRequest is imported only as NpsbRequest. The body mixes these names freely. The validation `when` block calls ValidationUtil.isValid but shows its errors through DialogHelper.showMessage. The click listeners for the source-account check, npsb_layout and btn_submit go through MessageHelper and NetworkHelper. The request builders format the amount through AmountFormatterImpl in one place and Validation in another. The voucher save callback uses MessageHelper.showSuccess and MessageHelper.showError.

None of these names has its own meaning. Each is only an import alias for one class. They cause real confusion, though. A reader sees ValidationUtil.isValid and Validation.formatAmount and assumes there is a validation utility separate from the amount formatter. They see NpsbRequest in otherBankdoExecute and assume NPSB has its own request type, when it is the same CreditCardRequest. They see MessageHelper next to DialogHelper in the same file and have to check whether the two dialogs behave differently. That last doubt matters most, because these calls decide which error the user sees.

I want to drop every alias and write the real name: AmountFormatter, DialogHelper, NetworkUtils, CardScreenUtils and CreditCardRequest. Another option is to keep one alias per class and use it everywhere, for example MessageHelper for all dialogs. That would still hide the real class and leave the file out of step with itself. The `when` block already uses DialogHelper directly, so real names are the pattern this file has already started. Renaming the underlying classes is a larger change touching many screens and is not what this task needs. Other screens, such as the other-bank transfer and MFS history screens, carry the same kind of aliases and get the same treatment.

There are a few details to watch. The plain imports of AmountFormatter, DialogHelper, NetworkUtils and CardScreenUtils already exist, so only the aliased lines go. CreditCardRequest needs its plain import added in place of the aliased one. The nested AmountFormatter.AmountTextFormatter import stays as it is. The comment in otherBankdoExecute names Validation.formatAmount, so it should say AmountFormatter.formatAmount. The Bengali messages are escaped string literals, and I carry them over byte for byte. Only the receiver in front of showMessage changes, never the text. Any alias use I miss turns into an unresolved reference, so the compiler will catch it.

Behaviour should stay identical. The order of checks in each listener is unchanged: the OTP check before the network check on submit, and the source-account check before the network check on the bank selectors. The amount still goes through formatAmount before getRsa_encrypt in both request builders. The validation branches keep their order and their messages. Because each alias resolves to the same class as its real name, every call binds to the same method as before.

For verification, the first bar is a clean compile of this activity and the other changed screens. Beyond that, a test should confirm the behaviour around the renamed calls stays the same. With an empty source account, the expected message appears. With a missing OTP, the OTP field gets focus and the OTP message shows before any network check. An empty amount field focuses et_amount_value, and the amount placed in both the fund transfer request and the CreditCardRequest is the formatAmount output. A quick search for the old alias names across the project is also worth running, to confirm none remain.